Events can carry a sponsor: a banner on the event's photos tab and a product page slipped in between the photos in the fullscreen gallery. Nothing in our event-screen tests exercises this, so a guest could tap the banner or product and land nowhere, or the product page could vanish, without anything failing. I want an end-to-end check that a guest on a sponsored event sees the banner and the product. Tapping each should open the sponsor's shop link, with the product's own path for the product. The test stub server must be able to serve a sponsored event to make this possible.

The event detail tests walk a signed-in user through an event's screens, tabs and what they lead to. The last test covers muting speakers and auto check-in. None of them sets up a sponsored event. So the sponsor banner on the photos tab and the product page in the fullscreen gallery have no coverage. Both open external links, and a broken tap handler or a mis-indexed pager would only show up by hand.

The stub server is the first thing that needs work. It probably has no way to mark an event as sponsored yet, so I'll give it an entry point that takes the event id, a shop URL, the banner image bytes and a product identifier. I'd rather build the image in the test than ship a fixture file. Compressing a small blank ARGB bitmap to PNG gives real, decodable bytes, so the image-loading path behaves normally and the test stays self-contained. I still need to check how the app fetches sponsor data so the stub answers the right request.

The flow should look like a real guest's. A host account creates a public event and adds two photos, and the sponsorship goes on that event. Then a different user signs in and opens it from home. Opening the event shows an info card that asks for calendar permission and starts an activity. I have to consume that started intent first, or the banner assertion will read the wrong one. After switching to the photos tab, I wait for the recycler to hold two children before tapping anything, because photos load asynchronously.

Tapping the banner should start an activity whose data string is exactly the shop URL. Clicking the first photo should then open the fullscreen gallery. The pager adapter may be null at first and fills in later. I'll wait until it exists and reports three items: two photos plus the product page. Moving to index 1 without animation and letting the gallery settle should land on the product, which the "buy from Amazon" image being visible confirms. That position is an assumption about where the product is inserted. If the gallery puts it somewhere else, that is worth learning.

To tap the product I need the page's own view. Calling `instantiateItem` on the adapter at position 1 should return the fragment the pager already created rather than a new one, and its view is a `ViewGroup`. The tappable part is a cover laid over the product picture as the last child. Clicking it should start an activity whose data string is the shop URL followed by "/sunglasses", the product path. That pins down how the link is built, not just that something opens.

The test needs to lock down a few things. The banner link is used unchanged. The gallery count counts the product page. The product page shows its buy badge. The product tap joins base URL and product id with a single slash. The edge cases are the timing ones: the photo list, the pager adapter and the fragment view all appear late. Polling with `idleUntil` and settling the gallery guards against flakiness instead of assuming things happen synchronously.